The poem detail page does not compile. Several of its import statements carry a stray "None" prefix in front of the package name, for StringUtils, EventMessage and EventBus. The same corruption breaks other classes in the app. The imports need to name the real packages so the build succeeds again.

Three import lines in this detail screen's file have the literal text "None" glued onto the front of the package name. These are Nonecom.blankj.utilcode.util.StringUtils, Noneevent.EventMessage and Noneorg.greenrobot.eventbus.EventBus. Java treats each as a package that does not exist, so the file fails to compile. Every use of StringUtils, EventMessage or EventBus in the class then fails to resolve. The neighbouring imports, such as com.common.lang.util.ArrayUtil and the com.core.base.util helpers, are fine, which shows the damage is limited to a prefix.

The fix is to strip the prefix and keep the package path that follows it. I will not swap in different classes, because the remaining path already names the intended library type. The same pattern appears in other classes, such as the payment helpers and the user header, and those need the same cleanup. A full compile of the module is the real test. A search for "import None" across the project should also come back empty.